The contract list screen only has tests for its state tabs. Nothing checks what happens when a user acts on a contract. That covers opening a contract, signing one through the confirmation popup, narrowing the list by a start/end date range, and arriving from a product's order page where only that product's contracts should be listed. These paths carry real user flows: the wrong page URL, a lost sign id, an end day dropped from the filter or other products' contracts leaking in would all go unnoticed. I want tests that pin each of these behaviours down.

The existing tests in ContractListActivityTest build ContractListActivity, pick a state tab through tab(page, state) and compare each row's tv_state against the tab labels. They never tap anything inside a row. They never start another page. They always build the activity with one kind of intent. The screen also takes a "type" and a "packageProductId" extra, and it has row clicks, a sign button, a filter popup and a date picker, none of which any test reaches. I want four tests, one per user path, and each logs in as its own phone number, 13930000065 to 13930000068. The backend probably needs data seeded per account for this, so that part still needs a look outside this file.

I start by adding a helper, allOf(type, packageProductId). It builds the activity with both extras, takes the 全部 list via tab(page, -1) and waits until it has items. All four tests need exactly that. For the opening test I take row 1 of a type 2 list, where there is no header, and check that its tv_name reads 房屋租赁合同. I click the row itself and wait until the hosting Activity has a next started activity. Then I assert that its "url" extra is the backend URL plus h5/contract/view/71. Reading the Activity from the row's context saves me from keeping the page object around.

The signing test taps stv_sign on that same row. It waits for the latest popup window to show, taps its stv_confirm, then checks the started intent: the url ends in h5/contract/sign/71 and "signId" is 71. The list's buttons accept only one tap a second. So I sleep a little over a second before tapping. I sleep again afterwards as well, so that whichever test runs next is not swallowed by the same throttle. A shadow clock would be cleaner, but the throttle probably reads wall time, so real sleeps are the dependable choice here.

The filter test opens tv_select on a type 1 list for package "80". In the popup it sets stv_start_date to 2024-01-01 and stv_end_date to 2024-06-15, then confirms. A second helper, pickDate, taps a date field and waits for the calendar popup that holds R.id.picker. It sets the DateTimePicker's default millisecond to noon of the chosen day and taps tv_confirm. I use noon so that no time-zone shift can push the date into a neighbouring day. The key edge case is the end bound. 房屋租赁合同 starts on 2024-06-15, exactly the last day, so a filter that treats the end as exclusive would drop it. Waiting with waitLong for exactly two items, and then checking that the header row's tv_num reads 共计2个, pins the inclusive end. It also pins the count the user sees.

The last test covers the page that the order confirmation flow opens for a contract already ordered. That is type 1 with package "81", which is what ClickActionExecutor.startContractListPage2(1, "81") is meant to open from WoodyConfirmOrderActivity. It asserts one item only, and that row 1, after the header, is 劳动合同. That shows contracts from other packages stay out.

The tests need new imports. Activity comes in explicitly. Calendar and the picker class stay fully qualified, which avoids clashing with anything in this file. Beyond this file, the fake backend probably needs the seeded contracts for these accounts, with id 71 and the listed dates and package ids. I should check that rather than assume it.